After logging out, a refused tourist registration is treated as success: the logout flow carries on with the response and shows no error. Separately, tapping the login entry does nothing unless the user identity is exactly 1, so users whose identity is 0 cannot reach the login screen.

The logout handler sets ApiStorage.token to null, shows the "退出中" loading state and calls ApiService.touristRegister. It never checks resp.code. Whatever comes back is applied as if the call succeeded. A refusal probably has no "token" field, so null is stored and the rest of the success path still runs. I'll add a check right after the call. If the code is not 200, it shows resp.msg, falling back to "退出失败", and returns from the launch. I won't restore the old token, because the comment says the token is cleared before the request on purpose, so a refusal should end the same way a throw does. I'll update that comment to cover the refused case. I still need to check that the loading state is cleared on this early return.

The login entry only responds when ApiStorage.userIdentity == 1. Identity 0 is probably also a signed-out or tourist state, so the check becomes 0..1. Tests should cover three things. A non-200 registration must show the message, leave the token null and skip the success path. A thrown registration, using the new offline helper, must end the same way. Tapping the entry with identity 0 must open LoginActivity.